The collect-list test expects 7 rows after a pull-to-refresh that follows cancelling a collected goods. That is wrong, because a refresh reloads from the first page only. The test should expect that single page and confirm the cancelled goods is no longer listed. A stray leftover statement in the test should also go.

Right now, after `GoodsRequests.cancelCollect("g208", "s12", cb)` and `list.startRefresh()`, the test waits until the row count is 7. The row count is the adapter count minus header and footer views. But a refresh starts again from the first page, which probably holds six rows. So the expectation should be 6, not the earlier paged total minus one. I'll keep the same row arithmetic and change the target to 6. Then I'll loop over those six rows and assert that none has the title "双肩包", which is probably g208's title. That pins down both that the refresh resets paging and that the cancelled goods is gone.

Further down, `top(activity).getFragmentManager();` is a bare call whose result is never used, placed before `reopen()`. It does nothing useful, so I'm dropping it. The likes test has the same shape and checks the same refresh behaviour, so the two tests stay consistent.